The review scheduler test writes card scheduling updates through a helper class whose package and method names are single letters (d.b.k.s.c()). This makes the test hard to read and tells nobody what Uri is used. The test should use the helpers' readable, descriptive names.

Today ReviewSchedulerTest writes intervalFront and datetimeFront for a card by calling resolver.update with d.b.k.s.c() as the Uri. That class is being moved into app.ui.attr.util under a descriptive name, with its overloaded one-letter methods renamed by purpose. The test has to follow or it stops compiling. c() is the "cards, for writes" Uri, so the matching name is cardsUri. I keep the write path rather than switching to cardsQueryUri, even though both currently return WordUri.contentUri. The update is a write, and keeping the query and write distinction means the test will follow if either Uri ever changes.

The fix is an import of app.ui.attr.util.AppHelpers plus the one call-site change. The selection, the arguments and the values written all stay the same. ProvidersTest, the duplicate watchers and any other callers of d.b.k.s need the same treatment. Everything that still refers to the old class probably needs a look, so that nothing still points at the removed package. Behaviour is meant to be unchanged, so the existing scheduler assertions on interval and learning state are the check here. No new test is needed.